The text watchers and screens use overloaded static helpers that all share the one name `x.a` and call sites like `x.c()`. Nobody can tell from a call whether it strips characters from a string, hides the keyboard or builds a lazy value. The helpers should get names that say what they do, so that the input-handling code in question text watchers reads plainly and is safe to maintain. Behaviour must not change.

Today the watcher strips line breaks with two chained calls to `x.a(text, "\r", "", false, 4)` and then the same for "\n". On the last blank it calls `x.a(adapter.context, editText)`, which the sibling comment only describes as being called with the context and the first field. Any caller only finds out which `x.a` it gets from the argument types. AnswerTextWatcher and QuestionActivity have the same problem, and QuestionActivity also uses `x.a` for lazy initialisation. I'm moving everything to a named helper class in the same package (`Helpers`) with `replace`, `hideKeyboard`, `lazy` and `dismissLoading`. That keeps the signatures, the trailing `false, 4` arguments included, so every call site changes only by name.

`replace` delegates to Kotlin's `StringsKt.replace` with ignoreCase, which swaps every occurrence. So a pasted "\r\n" in the middle of text is still fully removed. The last-box check `index == question.getAnswer().size() - 1` stays untouched. The import change has to happen in every file using `c.w.x`, and I still need to find the remaining callers. A test should check that an input with several "\r" and "\n" comes out with none, and that the keyboard is hidden only on the last index.